The calendar buttons on several history screens (metro/meteo, temperature, sleep) are all wired to one generically named calendar click listener. That name is ambiguous across these bindings. Each screen's calendar button should clearly call its own activity's calendar handler.

In this binding, ivCalendar is found as a required view, cast to ImageView, stored in viewCalendar, and given a listener built as a CalendarClickListener around the target. The temperature and both sleep bindings make the same call with the same class name. Each one probably means a different target type and a different handler method, such as onClickCalendar here and onClickClendar in the others. So one shared name either does not resolve to the right class or clashes between bindings in the same package. Sibling listeners already carry screen-specific names, for example TemptureHistoryLeftClickListener and SleepHistroyShareClickListener.

I'll follow that convention and give this screen its own MetoHistoryCalendarClickListener that wraps the target. The lookup, the cast and the viewCalendar assignment stay as they are, so unbind still has the reference it needs to detach the listener. The new class still needs to be added wherever these listeners live. A test should check that tapping ivCalendar calls onClickCalendar on this activity.